The search box on the Remove Participants screen is referred to under different view names in different places: the text watcher uses one name and the keyboard search-action handler uses another. These do not match the field the screen's binding exposes, so the screen does not build as it stands. Every piece of search handling should point at the same field. Typing should still run the delayed participant filter and toggle the cancel icon. Pressing search on the keyboard should still filter on the trimmed text.

Today `ParticipantSearchTextWatcher` casts `fragment.binding.searchEditText` to `CustomDrawableClickForEditText`. It does this to set the search-plus-cancel drawables when the text length reaches exactly 2, and to reset to the plain search drawable in the other branch. `EditorActionRouter` reads `f.binding.etSearch` instead. The search field should have a single name, the one the binding generates for it: `cetSearchParticipants`. I am pointing both call sites at it. I will check the layout so the id and the binding property agree.

The debounce itself keeps its shape. On each edit, any runnable still pending in the shared `Ref` is removed from the handler, a new one is stored, and it is posted with a 1000 ms delay. So only the last edit of a burst triggers a search. What changes is the runnable. `TextViewFetchRunnable` gives way to `TaskRunnable2(18, editable, fragment)`, which the fragment now imports as well. The meaning of the `18` argument is unclear from this file. It probably selects the participant-search action, so I still need to look at how `TaskRunnable2` dispatches that value.

The `Ref.ObjectRef` type argument becomes `Runnable` rather than `Runnable?`, probably to match how the fragment creates the ref. Before the first edit `element` can still be empty, so I keep the `?.let` guard before `removeCallbacks`. A test should type several characters within 1000 ms and expect a single filter call. It should check that the cancel icon appears at length 2 and that the plain search icon comes back in the other branch. It should also confirm that the IME search action filters on the trimmed text from the same field.